The keyboard-input classes compare and pass raw numbers where Android framework constants belong: key action 1, the showSoftInput flag 2, and similar literals. Readers have to rely on comments or memorise values. Replace them with the named framework constants and tidy redundant temporaries, with no change in behaviour.

In FakeEditText, dispatchKeyEventPreIme checks getAction() == 1. onFocusChange calls showSoftInput with 2, and the only thing naming that value is an inline comment saying SHOW_FORCED. onCreateInputConnection stores a FakeInputConnection in a local just to return it. These map directly onto KeyEvent.ACTION_UP and InputMethodManager.SHOW_FORCED, so I swap in the constants. I also return the new connection directly. The values are identical, so the back and enter handling and the forced show on focus behave exactly as before.

I could just keep the comments beside the literals. Constants are checked by the compiler and make the comments unnecessary, so I prefer them. The same pattern appears in VirtualKeyboard and in FakeInputConnection: action 1, keycodes 67, 4, 66 and the 7–16 digit range, the packed IME options integer, and the "input_method" service string. I clean those up together. The digit range must still be KEYCODE_0 through KEYCODE_9 inclusive. A test should pin down that ACTION_UP back or enter still triggers the existing handling, and that focus gain still forces the soft input.